The worker and the token signer use the terse names `pid` and `env` for the project id and environment. These read poorly and hide what the values are. I want descriptive names in the code, with the signed token's wire format left unchanged so the backend keeps accepting it.

Right now `DeliveryWorker` takes `pid` and `env` as constructor properties and passes them to `signer.signNow(pid, env)` before every send attempt. `TokenSigner.signNow` uses the same short parameter names and writes them into the JWS payload under the keys "pid" and "env". These abbreviations mirror the JSON claim names, but they say little inside the code. I'll rename the parameters and properties to `projectId` and `environment`. The payload keys stay the literal strings "pid" and "env", so the token the server verifies doesn't change. The KDoc should now state how each parameter maps to its claim.

Renaming constructor parameters breaks callers that pass named arguments such as `pid =` or `env =`. Every construction site of `DeliveryWorker` and every call to `signNow` probably needs checking. A test should pin down that a decoded token still carries "pid", "env" and "iat" with the expected values.